Target architecture detection from compiler predefined macros gets two cases wrong. A 64-bit PowerPC toolchain, which defines both __powerpc__ and __powerpc64__, is reported as "powerpc". An MSVC ARM64 target (_M_ARM64) is not reported as "arm64". Both should resolve to the correct 64-bit architecture.

The detection is a single if/else chain over `defines.contains(...)`, so the first branch that matches wins. 64-bit PowerPC compilers define __powerpc__ as well as __powerpc64__, and the __powerpc__ branch comes first, so the powerpc64 branch is never reached for them. The arm64 branch only tests __aarch64__, so an MSVC ARM64 target that defines _M_ARM64 is never mapped to "arm64". If `defines` is matched as text, "_M_ARM" is probably also a substring of "_M_ARM64", and the arm branch would then claim it first.

I could make each condition exclude the others, but putting the more specific 64-bit checks first is simpler and follows the order the chain already uses for x86_64 before i386. So I move the arm64 branch, now also checking _M_ARM64, ahead of arm, and move powerpc64 ahead of powerpc. The same chain exists in several other places and they all need the same reordering. One comment there still claims powerpc wins over powerpc64, so it needs correcting. Tests should check four cases: a define set with both PowerPC macros gives powerpc64, _M_ARM64 gives arm64, __arm__ alone still gives arm, and _M_PPC alone still gives powerpc.